AuthStateSyncer has fallen out of step with the code around it. Its middleware base class and the payment methods view model no longer match how it uses them. It also still asks for a card view model and an SBP tokens repository, even though it only refreshes payment methods. I want the class to build against the current APIs and to take only what it uses. Its behaviour must stay the same: one payment-methods refresh per collection, and only when the user is authorized.

Right now the class extends BaseMiddleware<Unit> over flowOf(Unit). postprocessFlow filters that Flow<Unit> on authFacade.isAuthorized(), and onAuthState hands its Unit state to syncPaymentMethods. That function reads the token from AuthorizationState.Authorized, returns early if the state is anything else, and then calls userPaymentMethodsRepository.awaitLoad(OAuthToken.of(token)). The base class now seems to take no type parameter, and its hooks seem to work on Flow<Any?> and Any?. So I change the overrides to those signatures. Because the incoming state is now Any?, I pass Unit to syncPaymentMethods explicitly instead of forwarding it, and the sync does not care about the value anyway. On the view model side, the refresh becomes getData(token).await(), which takes the raw token with no OAuthToken wrapping, so the oauth import goes. The cardsRepository and sbpTokensRepository parameters are never used, so I remove them along with their imports. Whatever constructs AuthStateSyncer, most likely a DI module, needs a look so it stops passing them.

The behaviour should not change, because flowOf(Unit) still emits once and the filter still gates it. One edge case matters: isAuthorized() can be true while getAuthorizationState() is not Authorized, and then the early return means no refresh. Tests should check three things. When the user is authorized with a token, getData is called exactly once with that token and awaited. When the user is unauthorized, nothing is called. When the state is mismatched in that way, nothing is called either.